The empty-state binding is currently an abstract adapter. It exposes a `container` view and title, count, tip and icon setters, but nothing concrete implements it for the empty-state layout. That layout is a plain ConstraintLayout with no bound variables. The app needs a binding that can actually be constructed for this layout and follows the normal data-binding lifecycle: tagging the root, tracking dirty state and rebinding. Then the pages that include the empty state can inflate it and bind it like any other generated binding.

Today `EmptyStateBinding` is an abstract subclass of `ViewDataBinding`. It stores the root as `container`, declares abstract `setTitle(String)` and `setCount(Integer)`, and routes `setTip` to `setTitle` and `setIconRes` to `setCount`. It only describes an interface and gives no way to build a working binding for the layout. The layout itself has a ConstraintLayout root with no variables, so there is nothing for those setters to drive.

I plan to make it a final concrete class on the shared `ViewBindingBase`, shaped like the other bindings. The constructor maps the view's bindings with one slot, clears the tag on the ConstraintLayout at index 0, tags the view with `R.ViewIds.dataBinding`, and calls `invalidateAll`. Dirty state is a single `mDirtyFlags` long, guarded by `synchronized`. `invalidateAll` sets it to 1 and requests a rebind. `executeBindings` resets it to 0. `hasPendingBindings` reports whether it is non-zero. `setVariable` returns true for any id, and `r` returns false, since there are no observable fields. Keeping the old abstract shape and adding an anonymous implementation would leave the layout outside the standard lifecycle. The mapping call runs before `super(...)`, so I need to confirm the project's Java level accepts that ordering.

Callers that use `container`, `setTitle`, `setCount`, `setTip` or `setIconRes` lose those members and have to change. They probably should read the root view directly. `ViewBindingBase` has to accept `(View, DataBindingComponent)` and declare `r`. A test should pin down three things: the root carries the binding tag after construction, `hasPendingBindings` is true until `executeBindings` runs, and it becomes true again after `invalidateAll`.